The logged-in user's phone number and session key live in two AppConfig static fields named homeAddress and companyAddress. Those names say nothing about what the fields hold, so every request that builds its user= and key= query parameters, or the Phone and Key JSON fields, reads as though it were sending addresses. That is how bugs and wrong comments get in. The fields should be named for what they actually carry, across every screen and task that reads or writes them. No request, and no value sent to the server, should change.

In this class the login response is parsed into userInfo. Then AppConfig.homeAddress is set from getUpdateTime() and AppConfig.companyAddress from getStartStation(). Those two statics are appended as user= and key= in the requests for notification logs, price info and user info. They also go into the Phone and Key fields of the check-in PUT. The same pattern shows up in PersonalView, PersonBusAddTip, ClickReportThread, BusDeleteTask, BusDownDeleteTask, PersonalSettingPwd and PersonalFillInfo. So the two fields are really the user identity for every call, not addresses. The existing comment here has to explain the mismatch, which tells me the names themselves are the problem.

The fix is to rename the fields in AppConfig to userPhone and userKey and update every reference. Another option is to add new fields and keep the old ones as aliases, but two static copies of the same value could drift apart. A single rename, done with the compiler's help, is cleaner. The userInfo getters used to fill the fields (getUpdateTime, getStartStation) also have misleading names. I'll leave them alone here so the change stays small, and they probably deserve their own cleanup later.

Other places need the same update. In PersonBusAddTip, the Sequence and Phone body fields both use the phone, and they should keep using it under the new name. Comments that mention homeAddress and companyAddress have to be reworded or dropped, including the one in this class and the ones in ClickReportThread and BusDownDeleteTask. I still need to search the whole project for any remaining homeAddress or companyAddress reads, including files that haven't come up so far. I also need to check whether anything persists these values by field name, because a stored key would break silently.

Since this is purely a rename, a test should show that the same values reach the server. After a simulated login response, userPhone and userKey should equal the parsed phone and key. The user info, price info and notification log requests should build the same user=…&key=… query string as before. The check-in, password change and fill-info bodies should carry the same Phone and Key values. A clean build also confirms no reference to the old names is left.